The ad controllers do not build against the real Google Mobile Ads SDK or the Kotlin standard library. They import types and helpers from short, unclear packages such as hn, in, o9, q9 and vm, and call null-check helpers with one-letter names like g, d and f. This keeps the module from compiling with the actual dependencies and makes the code hard to read. The app open controller, and its siblings, should refer to the genuine SDK and Kotlin types and their real helper names. Its behaviour should stay exactly as it is today.

The app open controller depends on a handful of outside types. It needs AppOpenAd, AdError, AdValue and FullScreenContentCallback from the ads SDK, and Lazy, LazyKt, Function0 and Intrinsics from Kotlin. Today it reaches all of these through packages named o9, q9, vm, hn and in. Those names are unclear and do not match the libraries the app declares, so the file cannot compile against the real artifacts. The same problem runs through the interstitial controller, the native ad loader and the banner view. I want one consistent fix across all of them, so that no package compiles one way in one file and another way in the next.

The cause is only in naming. The logic is sound. The lazy engine is built from AdManager.INSTANCE.getLoadOrder() on first access and throws on an unmatched mode. The isShowing guard stops a second app open ad from showing. The failure callback clears the flag just as a dismiss does. And consumeAd removes a cached ad so it is shown at most once. None of this needs touching.

What changes is the imports and the helper calls. Each import points at the real com.google.android.gms.ads or kotlin package. Each one-letter Intrinsics call becomes its real counterpart. Intrinsics.g checks a parameter, so it becomes checkNotNullParameter. Intrinsics.d checks a plain value, so it becomes checkNotNull. Intrinsics.f checks the result of a platform call such as getApplicationContext, so it becomes checkNotNullExpressionValue. LazyKt.a becomes LazyKt.lazy. The comment in show that names the throwing helper has to follow. Otherwise it would still refer to Intrinsics.d.

I could have kept the short packages and added thin wrappers that forward to the real libraries. That would add a layer with no purpose and keep the confusing names in the code. Pointing straight at the real types is simpler, and every other controller can follow the same pattern.

A few points still need a look once the real types are in place. The anonymous Function0 overrides a method named a rather than invoke. The FullScreenContentCallback subclass overrides c(AdError) rather than the SDK's named callbacks. Against the real interfaces, these may fail to compile, or they may never be called. I will check each of them against the real interfaces. The exception behaviour also has to stay the same. A null adIds, activity, config or spamConfig should still throw at entry. A null index after hasCachedAd returns true should still throw before any slot is read. The calls loadAd$default with mask 6 and logPaidEvent$default with mask 2 keep their arguments as they are.

For tests, the first check is that the module builds against the declared ads SDK and Kotlin stdlib. Beyond that, I want five things pinned down. The controller throws on null constructor and show arguments. The engine is created once and reused when the load order changes later. A cached ad is taken from its slot and not shown twice. A show while isShowing is true is ignored, and the failure path clears isShowing so a later show can go ahead. The paid-event path in loadAd should still log through AdStateHelper and start no load.